Injecting a class marked with one of Hilt's Android scope annotations, such as activity-scoped, fragment-scoped, view-model-scoped, view-scoped, service-scoped or activity-retained-scoped, fails at build time. Dagger reports that the binding's scope does not match the component it is installed into. This happens because the aggregated Hilt component classes carry no scope annotations for these components. Each component class needs the scope annotation that matches its Hilt component. Then scoped bindings resolve, and each component keeps a single instance per lifetime as users of those scopes expect.

The aggregated component holder, App_HiltComponents, declares one abstract nested class per Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries its @Subcomponent annotation, some with a module list, and implements the matching Hilt component interface. None of them declares a scope. The imports already include jakarta.inject.Singleton, which suggests the singleton component carries its scope and the Android-level subcomponents were missed. To Dagger, a subcomponent without a scope annotation cannot hold any scoped binding. So a class annotated @ActivityScoped or @ViewModelScoped has nowhere to live and the graph fails validation.

The fix is to put on each nested component class the scope that Hilt pairs with its component interface. That is @ViewScoped on both ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC, each imported from dagger.hilt.android.scopes. A view-scoped binding may be requested from either view component, so both need that scope. I considered dropping the scope annotations from the injected classes instead. That would quietly change their lifetimes, since each request would build a new instance, so I am not doing it. Declaring the scopes on the components keeps the intended semantics.

Other files probably need to change too. The Hilt component interfaces and whatever produces this holder should agree with these scopes, so that a rebuild does not drop them again. I also need to look at any module or injected class that relies on these scopes, to confirm that each sits in the right component. Binding an @ActivityScoped class into FragmentC, for example, would still be an error, just an honest one. Scopes must not repeat along an ancestor chain. Here each scope appears once per path; the two view components that share @ViewScoped sit on separate paths, one under FragmentC and one not, which Dagger allows.

A test should build the graph with at least one binding in each scope and check that Dagger accepts it. It should also check that two requests within a single activity, fragment or view model return the same instance, while separate component instances get different ones. Covering the retained scope across a configuration change, and view-scoped bindings reached through the fragment-owned view component, would pin down the less obvious cases.